Saving a shader to XML currently drops its name and its stencil-test settings. When the file is loaded again, that information is gone. A shader's name and its full stencil state (enable, function, reference, mask, and the fail/zfail/zpass operations) should be written out, so that saving does not silently lose shader configuration.

The writer in ShaderXmlIo builds a "shader" root element and sets a "language" attribute on it. It adds a properties section that always writes one fixed texture property, then blend and cull elements, and presumably more after that. It never records shader.name, and it never touches shader.stencilTest. A shader with a custom stencil configuration is therefore saved as if it had none.

I'll add a "name" attribute on the root. I'll also add a "stencilTest" element placed beside "blend" and "cull", carrying enable, func, ref, mask, fail, zfail and zpass. This follows the existing pattern: one child element per render-state group, with attributes set from toString(). I won't invent a nested structure. The reader side still needs a look so it parses the same attribute names and uses the same formats, and mask may need care if the reader expects a particular numeric form. I'm leaving the fixed-texture-property behaviour alone. A round-trip test should write a shader with a non-default name and non-default stencil values, read it back, and check that every stencil field and the name match.